The detail screen for a companion uses naming that has drifted from the rest of the app. Other activities are moving to one shared vocabulary for building launch bundles from a text value and for creating assisted view models. This screen should follow that vocabulary so every screen reads the same way. Its behaviour should not change.

Today PriviZaDetailActivity injects PriviZaDetailViewModel.AssistedFactory and builds its view model through createFactory with a viewModelFactory argument. In its NavigationFlags companion it overrides buildExtras and starts from createBundle. Sibling activities each use their own spelling: createBundle, createBundleFromValue, argsFromValue, createFactory, factory. The shared interface is being settled on bundleFor for the override, emptyBundle for the starting bundle, and provideFactory with an assistedFactory parameter. This activity has to switch too, or it will no longer compile against the interface. The view model's nested factory is probably renamed to Factory in the same step; I still need to check the view model file to confirm that.

The behaviour stays as it is. The intent is still read with a default of -1. "42" is still stored as 42, and non-numeric text such as "abc" is still stored as -1 under root_companion_id. A test should check that bundleFor keeps exactly that mapping, and that the extra reaches the view model factory unchanged.